The test host that drives a stack of Robolectric activities breaks when an activity does not implement LifecycleOwner, for example a plain android.app.Activity rather than a ComponentActivity. When it tears down finishing activities and re-resumes the one on top, it casts each activity to LifecycleOwner, so such activities fail with a ClassCastException. The host should work out each activity's current lifecycle stage for any Activity subclass. It should still pause and stop each finishing activity exactly once before destroying it, and resume the new top activity only if it is not already resumed.

Right now the finishing loop in AppHost reads the state with ((LifecycleOwner) c.get()).getLifecycle().getCurrentState(). It calls pause() when that state is at least RESUMED and stop() when it is at least STARTED, then destroys. The top-of-stack check uses the same cast to decide whether to call resume().visible(). The cast is the problem: only androidx component activities are LifecycleOwners, so any other Activity in the stack throws.

I'd rather not branch on instanceof LifecycleOwner, because non-owners would then need a second way of tracking state anyway. androidx.test's ActivityLifecycleMonitorRegistry already records the stage of every activity that goes through instrumentation callbacks, and Robolectric probably reports to it. So I'll add a small static stage(Activity) helper that calls getLifecycleStageOf. Stage is a plain enum with no ordering like isAtLeast, so I have to spell out the conditions. Pause only when the stage is RESUMED. Stop when it is RESUMED, PAUSED or STARTED, which covers activities that were started but never resumed. CREATED and STOPPED skip both steps and go straight to destroy(), which keeps each transition to one call so ProcessLifecycleOwner counting stays right. The top check becomes simply "not RESUMED". The LifecycleOwner import goes away. Lifecycle and LifecycleRegistry stay imported, which I should check is still needed elsewhere in the file.

One thing still needs a look: getLifecycleStageOf may throw for an activity the monitor has never seen. A test should push a plain Activity and a ComponentActivity, finish the top one, and check that the one beneath is resumed with no exception. It should also check that a finishing activity that was only started is stopped and destroyed without being paused.